The incident confirmation dialog, IncidentConfirmDialog, reaches library features through short, unclear names: a type `b_2` for its request manager, `a_2.a` for text formatting, a field `f_3` for its dialog window, and one-letter methods for starting and stopping requests. These names are unreadable and probably do not match the public API of the libraries the project builds against. The dialog should use the libraries' documented types and methods and behave exactly as it does now. Its sibling dialogs and fragments need the same treatment, so that the UI code is maintainable and builds cleanly.

Right now IncidentConfirmDialog holds a `b_2` built with `TNSpiceService.class`. It calls `a(getActivity())` on it in onStart. In onStop it calls `b()` only when `a()` returns true, and it does this before `super.onStop()`. In onCreateView it reads a field `f_3` to request `FEATURE_NO_TITLE` on the window and to turn off cancel-on-touch-outside. It passes type, highway, direction and location description through `a_2.a` before wrapping each in bold tags. None of these names say what they are. I am reading `b_2` as RoboSpice's `SpiceManager`, `f_3` as the fragment's dialog, and `a_2.a` as a capitalizing helper. The code comment does not say what it does, so I still need to confirm that it capitalizes the same way.

The fix is to name the real public API: `SpiceManager` from `com.octo.android.robospice`, `WordUtils.capitalize` from commons-lang3 text, and `getDialog()` on the support DialogFragment. The lifecycle calls become `start`, `isStarted` and `shouldStop`. I could keep reaching into the dialog field directly, since the code seems to allow it. But that field is internal to the support library and its name is meaningless, so the public `getDialog()` accessor is the stable choice. For stopping, I map `b()` to `shouldStop()` rather than a hard stop. That keeps the guard on `isStarted()` and keeps the order the same: stop before `super.onStop()`, the reverse of onStart.

Behaviour must not shift. The format string, the " on" that depends only on an empty direction, and the " at" that depends on an empty location all stay as they are. So do the empty bold tags, which are still emitted for an empty location. Direction and location still need to be non-null for `length()`. `WordUtils.capitalize` uppercases the first letter of each whitespace-separated word and leaves the other letters alone. If the old helper also lowercased the rest, the text would now differ, which is why I want to check that. The window feature request must still happen inside onCreateView, before the fragment sets the content view. Calling `getDialog()` there is fine because the dialog already exists at that point.

The same renaming has to happen elsewhere. CameraPreviewDialog, AudioRecordingDialog and NotificationsFragment use the same opaque manager type or dialog field, and the two dialogs also use an opaque base class. Their `a(...)` request calls become `execute`, `a()` on the dialog becomes `dismiss()`, and the style call becomes `setStyle`. Inside this dialog, the click listener sends its rating request through the manager. That call probably also uses a one-letter method and still needs a look. So do the timer and any other one-letter calls further down the file.

A test should pin down the following. The dialog has no title and ignores touches outside it. The info text reads "Do you see" with the capitalized bold values, leaving out " on" and " at" when direction or location is empty. The request manager is started in onStart and stopped in onStop only if it is started. A configuration change that recreates the view should still restart the countdown with the same timer.